Log and error messages across the attribute classes and a couple of UI helpers are built with long chains of new StringBuffer().append(...).toString(). This makes simple messages hard to read and maintain. I want them rewritten in plain, readable form, with the message text kept exactly as it is.

In Jattr there are two such chains. One is the "Missing Jattrstorage for Jattr " error built from variableName. The other is in show(), which posts "  JAttr:" followed by toString() and then, in parentheses, either "null" or the class of getValue(). Both are plain one-shot concatenations, so the buffer gives nothing over the + operator. The compiler turns + into builder calls anyway. I'll rewrite them with + so the text reads like the message it produces.

The one trap is the ternary in show(). With +, the conditional has to be wrapped in parentheses. Without them the whole left-hand string becomes the null check, so the expression means something else. Apart from that the output should be character-for-character the same, including the two leading spaces and the spacing around the parenthesis. A null variableName still prints as "null". The same cleanup applies to Attr, AttrMulti, NumericField and SortableTableModel. If anything is tested, it should be that the exact show() strings are unchanged for both a null and a non-null value.